The room-state cache answers the same question under several names: a party check exists as both a "mode" and a "room" predicate, and similar pairs exist for audio rooms, following state, landscape and link-mic. Callers pick different ones at random, so screens in the same room can disagree about what kind of room it is. The gift message rows in the viewer chat should use the same party-room check as the chat input and the gift-sending logic. Then party styling and the multi-user "全麦送礼" wording follow the same definition everywhere.

The gift message view holder checks `LiveRoomInOneStaticCache.isPartyMode()` in four places. The first is the branch that decides how sender and receiver are written, together with `isMultiMicMode()`. There a multi-user item becomes the sender followed by "全麦送礼", with no receiver and no zombie-killer handling. The second is the single `ForegroundColorSpan` with `party_mode_text` that is laid over the whole title after every append. The third and fourth are in the second rendering path, which repeats both the multi-user branch and the span. `ChatInputDelegate` already uses `isPartyRoom()` for the same idea. This change moves `AllInOneGiftAgent` onto it as well, so this file is the remaining place still asking the "mode" variant.

I'm switching all four call sites to `isPartyRoom()` so the file matches the rest of the project. I'm not adding a local helper or keeping `isPartyMode()` as a fallback. The aim is one predicate per concept, and a wrapper here would bring back the duplication I'm removing. Other duplicate pairs move to one name at the same time: `isVoiceRoom` becomes `isAudioRoom`, `isFollowed` becomes `isFollowing`, `isLandscapeRoom` and `isFullscreenMode` become `isLandscape`, and `isLinkMicActive` becomes `isLinkMicConnected`. Once no caller is left, `isPartyMode()` can probably be dropped from the cache, but I still need to search for remaining users first.

The risk is that the two party predicates do not behave the same. For example, one might reflect a mode switched on inside a room while the other reflects the room type. I need to read both implementations before relying on them as equivalent. If they differ, party styling could appear or disappear on gift rows. A test should bind a gift item with a sender and receiver, once as a party room and once as a plain room. In the party room, the color span should cover the full title length and a multi-user item should read as the sender plus "全麦送礼". In the plain room, neither should happen, and multi-mic behaviour should be unchanged.